The remark field in the apply-order screen is meant to cap input at 500 characters. Pasting or inserting a long block of text that pushes it past the limit leaves the field over the cap, or deletes the wrong text. The field should reliably stay at 500 characters.

Right now the afterTextChanged handler on et_remark checks whether temp is longer than 500. If it is, it deletes only the single character before the cursor, from selectionStart - 1 to selectionEnd, and then restores the cursor to selectionStart. That works when one keystroke adds one character. A paste that overshoots by many characters still leaves the text over the limit. If selectionStart is 0, the start index becomes -1. I want to remove exactly the overflow, temp.length() - 500 characters, ending at selectionEnd where the inserted text probably ends. The start is clamped with Math.max(0, ...) so it can't go negative, and the cursor goes back to that start.

A test should paste text that overshoots by more than one character, in the middle of the field and at the very start, and check that the length ends at 500 and the cursor stays inside bounds. ShopDynamicEditActivity has the same one-character trim on its 30-character shopContent field, so it gets the same fix.